The test helper `noise` in `AnimatedTestSupport` writes a 320×270 random-dot image. That is probably too small to stand in for a real photo filling the edit area on a high-density screen. Tests that rely on an image no palette or compression can shrink may therefore not stress size limits as intended. The noise image should be as large as the edit area at xxhdpi.

Today `noise(photo)` seeds a `Random` from the URI's hash code. It fills a 320×270 ARGB_8888 bitmap with opaque random pixels, compresses it to PNG at quality 100, and registers the bytes with the shadow content resolver for that URI. The dimensions fit the edit area at baseline density. Real devices scale that by their density, so tests that expect an incompressible photo to push an output past some size budget probably exercise only a small case. I'd still check which tests call this helper and what limits they assert.

The fix is to triple both sides to 960×810, which is the xxhdpi (3×) size. The constructor width, the `IntArray` size, the stride and the `setPixels` bounds all need the new numbers, so they stay consistent. I'll also update the doc comment to explain the size. Seeding stays the same, so the output is still deterministic per URI. A PNG of random pixels of that size is large, which is the point. Callers' expectations should be rechecked afterwards.